SeriesDetailFragment, the series screen with the comic grid, continue-reading card, fast scroll and selection mode, is written against a fragment base class and RecyclerView members with unclear short names such as v_2, A, B, I, L, w, Q, k, n and j. It does not line up with the standard androidx Fragment and RecyclerView APIs the rest of the flex_layout screens are moving to. It should subclass the regular androidx Fragment and use the normal lifecycle callbacks and widget methods. Behaviour must stay the same: saved state, grid columns, stable ids, fast scroll and the swipe-back wrapping.

Today the fragment extends androidx.fragment.app.v_2 and overrides A, B, I, L and w. Reading their bodies, they map to standard callbacks. A reads the column mode and the metadata-title flag and calls super, so it is onCreate. B inflates fragment_series_detail, so it is onCreateView. I writes series, icon, description and subtitle into the bundle, so it is onSaveInstanceState. L receives the view and the saved bundle, so it is onViewCreated. The accessors follow the same pattern: Q is requireActivity, i is getActivity, k is getContext and n is getResources. The sibling fragments SeriesDetailFragment2, ComicGridFragment and ComicDetailFragment are being moved to the same names, so this one has to follow or the package stops being consistent.

The widget calls translate directly. recyclerView.j(listener) becomes addOnScrollListener. adapter.q(true) becomes setHasStableIds(true). The local typed as androidx.recyclerview.widget.a_2 in updateSpanCount becomes RecyclerView.LayoutManager, and it is still cast to GridLayoutManager. The public GridLayoutManager has no span-only constructor, so I pass getContext() together with computeColumnCount(columnSetting, -1). The fast-scroll drawables and the plural issue_detail string read from getResources() in place of n(). activity.v() becomes getSupportFragmentManager(). The R() call made on it when comics is empty after a restore keeps its unclear name for now. I still need to check what it does against the real FragmentManager API before renaming it, because a wrong guess would change restore behaviour.

The w override is the one that needs care. Its body sets C0 = true, which probably marks that the base implementation ran, and then wraps the first child of detail_holder in a SwipeBackLayout. It does this after the activity's view hierarchy exists. onActivityCreated calling super gives the same timing and the same base-class bookkeeping. I could move the wrapping into onViewCreated or a lifecycle observer, since onActivityCreated is deprecated. That would risk running before detail_holder is ready, so I keep the original timing and defer that cleanup. The assumption that detail_holder has a child at index 0, and that the wrapper takes its place so child order is kept, stays as it is.

For edge cases, onCreate now calls requireActivity(), which throws if the fragment is not attached. That should match when onCreate normally runs. onViewCreated still uses getActivity() and getContext() on the restore path and in the context == null fallback, and both can return null in odd states. I keep that branch as it is rather than tightening it, so the fallback still works when the view is created without onCreate having set the context. The field declarations, the bundle keys and resolveComics on restore are all left unchanged.

Other places have to move with this. The Fragment import goes at the top. Any caller that invokes this fragment through the old short method names needs updating. The other fragments in the package, already shown converting, must compile against the same base. ScrollVisibilityListener and LayoutChangeListener take this fragment as a parameter, so they probably need a look for references to the old base type.

A test should pin down that a save and restore round trip keeps series, icon, description and subtitle, and that the comic count text matches the list size. The grid should get the span count from computeColumnCount, and updateSpanCount should change it later. The adapter should report stable ids. After activity creation, detail_holder's child at index 0 should be a SwipeBackLayout that holds the former first child. The screen should also survive a recreate without crashing on the getActivity() path.